Several screens, including the user center fragment, the newcomer reward, check-in packet and video reward activities, and the permission screen, look up their layouts, view ids, strings and drawables through a class called AppResources rather than the resource class Android generates for each module. These references need to resolve against the standard generated R class of the right package, so the modules build and every screen still inflates its layout, finds its views and shows its texts. In the user center this covers the money panel, withdraw button, coin views and balance fields.

Right now UserCenterFragment imports com.app.main.AppResources and reads every resource id from it: the content layout fragment_main_usercenter, view ids such as moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv, appNameTv, totalBeanTv, moneyTv and dailyBeanTv, and the string keys component_4_user_center_title, component_4_user_center_title2 and component_4_user_center_btn. Nothing in the fragment's behaviour depends on that class beyond holding integer ids, so it acts only as a name for the resource table.

The Android build generates that table as R in each module's namespace, with nested layout, id, string and drawable classes. Code written against AppResources only works if something keeps a class of that exact shape in step with the resource files. I should confirm in the build setup whether anything does, but the simplest fix, and the one that lets the build check every id, is to point the code at the R class that is already generated. Then adding or renaming a view in the XML shows up directly at compile time.

I am not going to add a wrapper or alias class that forwards to R. That would be one more piece to keep in step and would hide typos until runtime. A plain import switch keeps each call site the same except for the qualifier: R.layout, R.id and R.string in place of the AppResources equivalents. In this fragment the import changes from com.app.main.AppResources to com.app.main.R, and every reference follows, including the local dailyBeanTv variable that holds R.id.dailyBeanTv before it is passed to findViewById.

The edge case to watch is the package. Not every file uses the same namespace. NewcomerRewardActivity and VideoRewardActivity use com.app.main, CheckInPacketActivity uses app.sdk.core, and PermissionActivity2 uses com.example.app. Each file has to import R from the package its resources are really declared in, or ids like tv_content and tv_desc, which appear in several screens, could resolve to another module's table or fail to compile. I will keep each file's existing package and change only the class name. Since ids get merged across modules, the values should still match the inflated layout, but the package has to be right for the compiler. The drawable qfq_shape_dialog_white_bg in the newcomer screen has to move to R.drawable the same way.

Other files outside these screens probably import AppResources too, so I will search the whole project for leftover imports and qualified uses and convert them all at once. A half-done switch would leave the build broken. If an AppResources class ends up with no callers, it can be removed separately after I check nothing else loads it by name.

For testing, a successful compile of each affected module covers most of it, because R ids are checked statically. Beyond that, an instrumented or Robolectric test should open the user center fragment and check that getContentLayoutId returns the fragment_main_usercenter layout, that moneyInfoPnl, withdrawBtn and coin_iv are present and clickable, and that updateViewsVisibility still shows or hides the reward panels and the icon and app name according to DeviceInfo.isAppSettingsFlagB(). Similar smoke tests that launch the reward, check-in and permission activities would confirm that their layouts inflate and their title and description views get text.